When a Freebox login is granted, the newly added account only becomes current once the session token request succeeds. Until then, and if that step fails, other calls act on the wrong account. Connection status and config are also written to the last-added account, not the one in use. The account in use should be the one that is updated.

Today the login flow switches `getAccounts().current` to the last account's id only inside the session-token success callback, right before it stores the token through `getCurrentAccount()`. So between the "granted" authorization status and a successful session response, `current` still points at the previous account. If the token request fails, it never moves at all. I want the switch to happen as soon as the status is "granted", since that is when the new account is truly accepted. The token callback then only needs to write the token onto the current account, which by then is the right one.

Once "current" is set reliably, the connection RPC's status and config handlers should use `getCurrentAccount()` rather than `getLastAccount()`. Otherwise a user who switches back to an older account gets that account's refreshed data written onto the newest one. A test should check that `current` equals the new account's id right after a granted status, even when the token call then fails. It should also check that status and config land on the current account when that is not the last one.